Component schema definitions build SdlToken with named arguments whose names differ from file to file. The hierarchy shows up as root, nodeDefaults, container or schema. Per-node styles are nodeStyles or style. Overrides are groupStyles, nodeOverrides or variants. Compound overrides, precedence lists and the public API are named in several more ways. The slider schema is one file that uses the old slider/carousel naming. It should use the single shared vocabulary so that every schema reads the same way and matches the SdlToken model.

The slider schema currently constructs SdlToken with root, nodeStyles, groupStyles, variants, slots and configSchema. Its UiHierarchy nodes are named through nodeName. The carousel schema uses the same spelling. Other specs use nodeDefaults/nodeOverrides/compoundOverrides/nodeOverridePrecedence/schema or container/style/combinationKeys. SdlToken is being settled on one parameter set, and UiHierarchy on id. Named arguments under the old spellings will stop compiling, so each caller has to move over.

The mapping I apply is root to hierarchy, nodeStyles to base, groupStyles to variant, variants to combination, slots to combinationConfig, and configSchema to api. Each nodeName becomes id. Positional UiHierarchy("label-jds_text") style calls stay untouched because they don't name the parameter. The trap is the old variants argument. It held the compound list persistentListOf(persistentMapOf()), so it maps to combination, not to the new variant. The per-group override map goes to variant. Mixing those up could still compile if the types line up loosely, and it would quietly move styling between layers. The same care applies to slots. It was an empty list sitting where the precedence list belongs, so it becomes combinationConfig. Values and structure stay exactly as they are, and only names change.

Other schema holders and specs need the same rename. Carousel, arc, avatar, side panel and bottom nav move with this, and any remaining callers probably still need a look. A useful test resolves the slider token and checks the results. The container's base styles should be present. Setting _hideMinMaxLabel to true should hide bottom-container. The api config should list the expected values for _hideMinMaxLabel and editableTextBox.